The variables adapter for PurchasePrepaidPackageMutation, like its sibling query and mutation adapters, pulls its JSON reader, writer and adapter types from short packages with unclear names. It should build against the Apollo runtime API directly, so the generated adapters compile and behave the same as the rest of the client.

Today PurchasePrepaidPackageMutation_VariablesAdapter imports JsonReader and JsonWriter from dc, and Adapter, Adapters and CustomScalarAdapters from zb. Its toJson writes the key "input" and then wraps PurchasePrepaidPackageInput_InputAdapter with Adapters.obj to serialize value.input. Those package names are unclear and do not line up with com.apollographql.apollo3.api. Sibling adapters use yet another pair, json and api, so the set is inconsistent. I point every import at the Apollo packages: the json subpackage for reader and writer, and the api package for Adapter and CustomScalarAdapters.

The object wrapper is the part to watch. This call site calls Adapters.obj with no buffering argument. Some siblings already pass false, so I switch to constructing Apollo's ObjectAdapter with false here as well. That makes the unbuffered choice explicit and uniform rather than relying on a default. The same edit has to land in every other variables adapter that uses the old imports. A test should check that the mutation still produces a single "input" object whose fields are unchanged.